The startup runnable for the main book screen still goes through helpers with unclear names. It reaches the fragment manager through `s.c()`, builds and commits transactions with one-letter methods, and gets preferences through a helper in an unrelated billing package. It also relies on an ad state holder and a premium field whose names are changing elsewhere. The activity now extends the standard AppCompat activity, so this runnable should use the standard fragment and preference APIs and the current ad and premium names. Behaviour must stay the same: menu setup, content reload and the interstitial interval check.

The runnable switches on an int. In case 0 it takes the activity's fragment manager through `activitySPBook.s.c()` and wraps it in a transaction object of class `a`. It calls `e(R.id.MenuLayout, new MenuFragment(), "MenuFragment")`, then `g(true)`, then opens the start fragment and sets `pendingStartFragment`. In case 1 it looks up "ContentFragment" with `C(...)`. Further down it reads the minimum ad interval from preferences obtained through `k_2.c(context)`. It floors the value at 3 and stores it on `NativeAdState` with an `IGML_`-prefixed key. It skips the ad if the interval since the stored time has not elapsed, if the user is premium, or if an ad is already available or loading.

This needs to change because `ActivitySPBook` now extends `AppCompatActivity` and exposes `getSupportFragmentManager()` directly. The old `s` path and names like `w0_2` are gone from that class's imports. Other code now calls `getSupportFragmentManager()` and `PreferenceManager.getDefaultSharedPreferences`. The ad holder is now `AdConfig2`, and the premium flag is read as `isPremium`. This file has to follow, or it stops compiling against the new types.

I read `e` as replace and `g(true)` as a commit that allows state loss. So case 0 becomes `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I keep the state-loss commit on purpose. This runs from a posted runnable, possibly after state is saved, and a plain `commit()` could throw there. `C` becomes `findFragmentByTag`, and `k_2.c` becomes `PreferenceManager.getDefaultSharedPreferences`. Both preference reads in the ad branch must use the same store. If they did not, the interval and the last-shown time would come from different stores. I am not redesigning the ad logic, only pointing it at the renamed fields. The floor of 3, the `"fbconfig_"` and `"IGML_"` keys, and the order of the skip checks all stay as they are.

Edge cases stay as documented. With no preferences, a null value, a read error or a non-numeric string, `j` is 0 and the interval is 3. The `instanceof ContentFragment` guard in case 1 still yields null if the tag matches something else. I still need to confirm that the default shared preferences are the same store `k_2.c` returned. If they differ, previously stored config values and timestamps would go unread.

A test should pin down that case 0 leaves a `MenuFragment` tagged "MenuFragment" in `R.id.MenuLayout`, and that it does not throw after `onSaveInstanceState`. It should check that a stored "1" or "abc" for the fcmin key yields `adStartTime` of 3. It should also check that the skip condition returns early when an ad is loading or already available. The other files touching `NativeAdState`, `s.c()` and `k_2` probably need the same sweep.